The generated JSON codecs wrap every nested-message parse in a redundant cast. The result of getChild(JSONParser.ObjContext.class, 0) gets cast to JSONParser.ObjContext, and one codec casts a parse result to its own type. This clutters the code and may trigger compiler or IDE warnings. Remove these casts everywhere without changing parsing behaviour.

In ConsensusSubmitMessageTransactionBodyJsonCodec, the "topicID" and "chunkInfo" cases pass kvPair.value().getChild(JSONParser.ObjContext.class, 0) through an explicit (JSONParser.ObjContext) cast. They then call the nested codec's JSON.parse with false, maxDepth - 1 and maxSize. The same pattern repeats across many codecs. getChild here takes the class token as its first argument, so it probably already returns that type generically, which makes the cast a no-op. I still need to confirm that signature in the generated parser. I drop only the cast. The non-strict flag, the depth decrement and the size limit all stay as they are.

A few codecs use other shapes: a single-line call, a cast with no space before kvPair, or a cast on the parse result such as (PreprocessingVote). Each of these needs the same cleanup, and further codecs probably have it as well. Since behaviour does not change, the existing round-trip JSON tests should pass unchanged. A clean compile with no redundant-cast warnings is the main thing to check.